In the older version of the app, the main screen's store tab does not yet show the server's recommendation sections. Its links to the rankings, the latest updates and search are not in place either. Because of this, the store tests have to open the rankings and search directly by route instead of the way a reader would.

The store tab should fetch the boys' and girls' index pages and list each section's books in the server's order. Its 排行 link should open the rankings. Its 最新 link should open a list of the channel's books with the most recently updated first. The tests should follow these real taps so they cover what readers actually see.

Right now setUp seeds the stub backend, runs the splash and checks that the next screen is MainActivity, but it does not keep that activity. The rankings test then builds "/main/rank" with novel_sex 1 through ARouter and opens RankActivity directly. Its doc comment admits why: the store page's rank links are not in yet. The search test in the neighbouring class does the same with "/main/search". So nothing checks the store tab itself, and nothing checks that its links lead anywhere.

Once the store tab lists the server's sections and carries the 排行, 最新 and search entries, the tests should start from the main screen. I'll keep the MainActivity from setUp in a field. A small storeTab helper then clicks the "tv_recommend" view, takes the decor view, and waits until the "热点推荐" heading appears. That one wait serves as the readiness check for every test that starts on the store tab. The rankings test becomes a tap on "排行" followed by Screens.opened(RankActivity.class). Search follows the same pattern through the iv_search button. I prefer this to keeping the route calls, because a route call only proves the activity exists. It does not prove the page links to it.

The seed needs data that makes the ordering checks meaningful. I'll add a recommend_index entry for novel_sex 1. Its 热点推荐 section (rdtj) lists novel_ids [2, 1], which deliberately puts the hot book before the cold one against id order. Its 主编力荐 section (zblj) holds book 3. For the latest list, the two boys' books get novel_uptime values: 300 for 冷门仙书 and 100 for 热门仙书. That way "latest first" gives a different order from hotness. 都市之王 is novel_sex 2, so it should not appear in the boys' latest list. That makes the expected item count 2.

The first new test asserts that both appBoyIndex and appGirlIndex were requested. It finds the two book titles and checks that each is attached to a parent. It then compares their on-screen y positions, so the hot book must sit above the cold one. Comparing screen positions rather than adapter indices pins what a reader sees, whatever nesting the section lists use. The second section heading may only be laid out after the first, so I give it its own short idleUntil of 2000 ms.

The latest test taps "最新", expects LatestActivity to open, and waits for 热门仙书 to show. It then checks three things: rv_list holds 2 items, the first row's tv_novel reads 冷门仙书, and a request to api/newNovelUpdateList carried novel_sex=1. That last check pins that the request asks for the boys' channel. LatestActivity shares the activity_update_list layout with UpdateActivity, which is why it uses tv_novel rather than tv_name.

Besides the new activity, a few other things need a look. The stub backend probably has to serve recommend_index per channel and return newNovelUpdateList filtered by sex and sorted by uptime. Book 3 has no uptime, which should not break that sort. The search test needs a Looper idle after finish before it reopens search through the store tab.